In the order list screen, stale network replies can overwrite newer ones. Suppose a user pulls to refresh while a previous load-more or refresh is still pending. The older reply may then arrive after the fresh one. It can append stale rows, duplicate rows, or show an error over a good result. Once a new refresh starts, only replies belonging to that refresh should update the list or its loading state.

Today `post(isRefresh)` resets `page` to 1 on a refresh and fires the request. The `ResultCallBack` then acts on whatever comes back. In `success`, a refresh clears `data` only when its reply lands. The comment there says this is deliberate, so the old rows stay visible. The catch is that any earlier request still in flight, such as a load-more for page 2 or an older refresh, can finish afterwards. That late reply then appends to or replaces the freshly loaded list. Its `error` branch can also drive `onPostError` on the `srl`/`progressL` views after the new data has already arrived.

I'll keep a counter on the fragment. Each refresh bumps it, every request captures the current value when it is built, and both `success` and `error` bail out when the captured value no longer matches. That keeps the delayed clear intact. Cancelling the OkHttp calls is the alternative, but it would mean tracking call handles across this callback wrapper. Load-more requests don't bump the counter, so two load-mores within the same refresh generation are still not ordered against each other; that case stays as it is. A test should start a load-more, trigger a refresh, and then deliver the load-more reply last. The list must then hold only the refresh's rows. An error from the superseded request must leave the refresh state untouched.